The medical-examination camera screen has three problems. If the permission callback runs again, new preview and overlay views are stacked on top of the old ones. Each time the voice prompt plays, a new MediaPlayer is created and the earlier one is never released. A photo is decoded, re-saved and uploaded even when writing its bytes to the file failed, so a broken or empty image can be sent. The screen should keep a single preview and overlay, free the old player before making a new one, and upload only fully written photos.

At present, when the camera permission is granted, the screen opens the camera and adds a new CameraPreview and a new OverCameraView to cameraPreviewLayout. It never takes out whatever views were there before. If the grant path runs more than once, the layout collects duplicate previews, and the older ones still hold a reference to a camera object. I'll remove the current preview and mOverCameraView from the layout before creating the new ones. On the first pass both fields are probably still null, so I need to check that removeView accepts a null argument without problems. The other camera screens that use the same layout get the same change.

In play(), mediaPlayer is replaced with MediaPlayer.create each time the prompt sounds, and the old player is abandoned without being released. Releasing it first when it is non-null is the smallest fix. I'd rather do that than reuse the player, because create already handles the prepare step for the raw resource.

In the photo save, everything after fos.close() runs whenever the stream was opened, even if fos.write threw. That means decodeFile may read a truncated file, and setTakePicktrueOrientation and saveBitmap then work with a bad or null bitmap before the upload happens. I'll set a written flag right after the write succeeds and gate the decode, re-save and upload on it. The close itself still runs whenever fos is non-null. I'm not moving the work into the try block, because the existing comment says decoding must happen only after close. A test should cover three cases: a write failure uploads nothing, a successful write uploads once, and a repeated permission grant leaves exactly one preview and one overlay in the layout.